The Column layouts in RemoveAccountDialogKt, and in the other Compose screens built the same way, get their measure policy from an unclear helper, Hilt_BillCategoryDetailFragment.effectTypeIsVoIP. Its name says nothing about layout, so these call sites are hard to read and to check. They should use the Compose foundation layout API for a column's measure policy directly, and keep the layout behaviour exactly as it is.

Today the Column block in RemoveAccountDialogKt builds its policy by calling Hilt_BillCategoryDetailFragment.effectTypeIsVoIP. It passes Arrangement.INSTANCE.getTop(), the horizontalAlignment, the composer and 48, and stores the result as a PJSIP_SC_NOT_ACCEPTABLE_get. The surrounding group keys (-483455358 for Column, -1323940314 for Layout) and the sourceInformation strings mark this as Compose's Column with its columnMeasurePolicy step. The helper's name and owning class tell a reader nothing about that. I'll import androidx.compose.foundation.layout.ColumnKt in place of the o.Hilt_BillCategoryDetailFragment import and call ColumnKt.columnMeasurePolicy with the same four arguments. Keeping the arguments, the 48 flag value and the result type unchanged should leave behaviour identical.

I want the real library entry point, not a renamed wrapper, so anyone reading the code can see at once that this is a column policy. The same pattern appears across many screens: ChooseContactDialogKt, ContactViewActivityKt, TelecomFragmentKt, both WalletTransferScreen singletons, and two places in SendBankPaymentFragmentKt. They all need the same swap, keeping the flag each one passes (0, 6 or 48). I should still check whether anything else uses the old helper before touching it. A test should render each affected screen and confirm its children stack from the top with the intended horizontal alignment, unchanged.